The label-building code in FormatLabels decides whether a format is a text track by comparing the track type to the bare number 3. That is hard to read and fragile. The check should use ExoPlayer's named track-type constant so its intent is clear, with no change in behaviour.

The branch that picks a label for a format first checks MimeTypes.isVideo, then compares MimeTypes.getTrackType(format.sampleMimeType) against the literal 3, and then checks MimeTypes.isAudio. The literal is meant to stand for the text track type, so subtitle formats get localizedLanguageLabel. A reader has no way to tell that from the number itself. If the value ever differed from ExoPlayer's definition, the branch would quietly stop matching. ExoPlayer already exposes C.TRACK_TYPE_TEXT for this purpose, so I import com.google.android.exoplayer2.C and compare against that constant instead of adding a local one.

This should not change behaviour, assuming the constant's value is 3, which I should confirm against the ExoPlayer version in use. The branch order stays the same, and both the text and audio branches still call localizedLanguageLabel. A small test should pin down that a text MIME type such as a subtitle format gets the language label and that video formats still get the resolution label.